The nearby-schools map screen crashes when the school list arrives from the server before the map has finished loading, because the fetch starts first and its response tries to draw on a map that does not exist yet. Markers should appear whenever both the data and the map are ready, whichever comes first. The screen also keeps requesting location updates while in the background and never releases its location connection or the throwaway request queue it creates to clear the cache. This wastes battery and threads and may leak the activity. These resources should be released as the screen's lifecycle ends.

At present, onCreate calls GetListEcoleOnLine before it asks for the map. The response listener then calls placeMarker, which begins with googleMap.clear(). The placeMarker comment admits this only works if onMapReady has already set googleMap. On a slow map load, or a fast network, that call dereferences null and the activity crashes. Because placeMarker is static, googleMap is probably a static field. That makes things worse: a new instance, for example after rotation, can find the previous instance's map still stored and draw on a dead map.

My fix is to make the drawing tolerate either order. placeMarker returns early when googleMap is null. onMapReady calls placeMarker itself with the four lists held by the activity, so data that arrived first gets drawn once the map exists. If the data arrives later, the response path draws it as before. The early clear() still runs before the loop, so calling placeMarker twice does not stack duplicate markers. I also reset googleMap to null in onCreate, so a stale map from an earlier instance cannot satisfy the guard. I considered delaying the fetch until onMapReady instead. That would serialize two network waits, so I prefer letting them run in parallel and drawing from both sides. One thing still needs a look: the lists must be non-null at the moment onMapReady runs, even when empty. They are probably initialized as fields, but I should confirm. The existing rule about parallel list lengths stays as it is.

Separately, the cache-clearing code builds a whole RequestQueue with Volley.newRequestQueue only to call getCache().clear(). That queue starts its own dispatcher threads and is never stopped. I keep the queue in a local, clear its cache, and stop it right away. The actual request is enqueued elsewhere, so this queue has no other use.

For location, the activity is the LocationListener, and nothing removes it. I add onPause to call FusedLocationApi.removeLocationUpdates when mGoogleApiClient is non-null and connected. onResume restarts updates through startLocationUpdates under the same condition. The first start probably happens in the connection callback, so the connected check in onResume keeps it from firing before the client exists or before permission is granted; the client is only built after the grant. onDestroy disconnects the client if one was built, and calls super after the cleanup.

For tests, I want to pin down several cases. When the fetch completes before onMapReady, there is no crash, and markers appear once the map is ready. When the map is ready first, markers appear on the response with no duplicates after both calls. Recreating the activity does not draw onto the old map. Backgrounding the screen stops location callbacks, and resuming restarts them. Denying permission leaves the client null, so the lifecycle methods do nothing.